The user info bean has no auto-pay setting, so the app cannot show whether auto-pay is on or read back the state the server keeps after a user turns it on or off. The bean should carry this state, and equality checks should take it into account.

Today BGUserInfoBean holds fields such as ticket, depositStatus, depositPaid, authStatus and token. Its equals compares each of them, String fields with equals and int fields with ==. There is no place for the auto-pay state. A new request that sets auto-pay to 1 or 0 answers with BGUserInfoBean, so the state the server kept is probably lost when the response is parsed into the bean. I add an int autoPay field with a getter and setter, right after the ticket field. I use int rather than boolean to match the 0/1 value the request sends and the style of the other fields. I also add it to equals. Otherwise two beans that differ only in auto-pay would compare equal, and any check for changed user info would miss a toggle.

Because autoPay is a primitive, the empty-string rule in the class comment does not apply. It defaults to 0 (off), and there is no null risk in equals. I still need to confirm that the response key matches the field name, so the parser fills it. It is also worth checking whether the class has a hashCode that should include the field. A test should parse a response with autoPay set to 1 and see getAutoPay return 1. It should also confirm that beans differing only in autoPay are not equal, and that a missing key leaves the value at 0.